Several settings pages (collisions, controls, groups and probably others) build their Apply button by copying the shared "input.apply" action through a one-use local variable. This needs an extra `SAction` import in each file. The wiring should be shorter and the same in every page, with no change in behaviour.

In `CollisionsPage`, a `CapsuleButton` named apply is created. The code fetches `Actions.getAction("input.apply")`, takes `getCopy()`, stores it in a local `SAction a`, and hands that to `apply.setAction`. The local is used for nothing else, and it is the only reason `callera.sw.actions.SAction` is imported here. `ControlsPage` and `GroupsPage` have the same pattern, so I'll clean them all up together. Other pages probably share it too and still need a look.

I'll pass the copy straight into `setAction` and drop the import. I'm keeping the `getCopy()` call. Each button probably needs its own action instance so per-page changes don't leak into the shared one. The `addActionListener` that follows stays as it is. This is only a refactor, so compiling is the main check. A test could pin down that the Apply button's action is a separate copy and not the shared "input.apply" instance.